Several call sites store the results of shared list helpers in variables declared as the concrete ArrayList type. The helpers should be free to return any List implementation without breaking those callers. The callers, such as the knocker and defender row lists in the gin table content, need to accept a plain List and keep behaving the same.

In the gin table content, knockerRows and defenderRows hold the result of ListOps.concat, which joins the melds with an optional deadwood row. Their declared type is ArrayList, so each caller is tied to whatever concrete class the helper happens to return. The same pattern shows up around the codebase with listOfNullable, newMutableList, toMutableList and plus. Declaring these locals as List removes that coupling. The usages that follow in these files only call size, get, set and remove, and List provides all of those. I am not adding casts or copying into a new ArrayList. That would keep the dependency on the concrete class and allocate for no reason.

I still need to check how each local is used further down. If one is passed to a method that takes ArrayList, that signature has to become List as well. Behaviour stays the same: deadwood is appended only when it is not empty. A test should confirm that a knock with empty deadwood still produces only the meld rows, and that non-empty deadwood adds exactly one extra row.